The app is moving its dependency injection to Hilt, but FacebookPhotosViewModel, like the other ViewModels, is not yet registered with Hilt. Its screen therefore cannot get it through Hilt's standard ViewModel lookup. Each ViewModel should be discoverable by Hilt so its injected dependencies (ApiRepo, SharedPreferences and so on) keep flowing in.

FacebookPhotosViewModel already has an @Inject constructor taking ApiRepo, SharedPreferences and more. That is enough for plain Dagger to build it. Hilt only puts a ViewModel into the factory used by `by viewModels()` or `hiltViewModel()` when the class carries its @HiltViewModel marker. Without that marker, Hilt-backed screens cannot get this ViewModel through Hilt's standard lookup. The obvious alternative is to keep a hand-written ViewModel factory or map multibinding, but that duplicates what Hilt generates. So I add the annotation and its import and leave the constructor alone.

The same annotation goes on the other ViewModels at the same time: Google photos, album, home, cards, addresses and the rest. The host fragments or activities probably need @AndroidEntryPoint, and the old factory wiring needs a look for removal. Every constructor parameter must be bindable in a Hilt component, and that includes the WorkManager- and Gson-related dependencies here. A test should check that the Facebook photos screen gets its ViewModel with injected dependencies.